The promoted channel card in the carousel only shows the channel's title. It should also show how many followers the channel has, and whether the member already follows it. There should be a follow icon the member can tap to follow or unfollow right from the card. Today there is no way to see or change follow state without leaving the carousel. That makes the card a dead end, when promoting a channel is meant to win followers. The title should keep showing as it does now.

Today the binding for the promoted channel card maps two views: the root LinearLayout and one TextView, titleText. Its executeBindings reads mData and mButtonHandler but does nothing with them in the part I'm touching. The layout is gaining a follower count TextView and a follow ImageView. The binding has to map four views instead of two and pass the two new views up to the abstract PromotedChannelCardViewModel constructor. That class needs matching followerText and followImage fields, and its constructor needs the extra parameters. I clear their tags the same way as the existing views.

In executeBindings I split the work by dirty flag. When the data bit is set (mask 0x5) and data is non-null, I set the title and delegate the follower text and the follow icon. I pass the follower count to static helpers on CarouselPromotedChannelCard, setFollowerText and setFollowImage, with the followed flag for the icon. That keeps the number formatting and the icon choice in one place rather than inline in the binding. When the handler bit is set (mask 0x6), I attach a click listener to the icon. The listener calls toggleFollowWithView on the handler, passing the view so the handler can animate it. mButtonHandler is typed as Object, so I cast it to BaseArticleCardClickHandler. If the handler is null I clear the listener. Inside the listener I read mData at tap time rather than capturing it, so a rebind with new data is picked up, and a null mData is ignored.

One edge case: if data becomes null, nothing is cleared, so old text could linger on a recycled view. That deserves a look. A test should check that the title, follower count and icon reflect the data model. It should also check that tapping the icon reaches the handler with the current card, and that nothing happens when no handler is set.